The voice-over timing code in DongHuaVideoActivity converts microsecond positions to milliseconds with explicit casts to long that add nothing. They clutter the arithmetic and trigger redundant-cast warnings. Remove them so the code reads cleanly, with timing behaviour unchanged.

There are two places where a microsecond value is divided by the long literal 1000L and then cast to long. One is the call to playPeiYinAt with the clock position. The other is the timeCost offset, which subtracts the clip's begin time from timeMs. An integer divided by a long literal already promotes to long, so the cast changes nothing. That holds whether getPositionUs and getBeginTimeUs return int or long. If either returned a floating type, dropping the cast would make the code fail to compile rather than silently change it. So the compiler confirms the values are integral, and that is the only thing to check.

I only drop the casts. I keep the division order and the (int) narrowing of timeCost passed to MusicPlayer.play, and I leave the comments alone. They still hold: 2,500 ms minus 2,000,000 µs over 1000 still gives 500. No other code needs to change. A test, if one exists, should confirm the millisecond offset stays the same for a known clock position and clip begin time.